This display-helper file no longer builds against the refactored core APIs. The default config now exposes the game config as a property, `Sell` reports Aifadian status through a call, and the picture resolver's lookup is now `resolve`. The screens have also moved to calling these texts and icons as `DisplayText.x(...)`, and that entry point does not exist yet. I want the file compiling again and the screens served through that entry point. Every award description, price label, equipment icon and story-unlock answer must come out exactly as it does today.

Today the file reaches the game config through `ConfigHolder.getDefaultConfig().getGameConfig()` in two places. One is `Award.getAwardDesc`, which finds a title by `titleId`. The other is `isStoryUnlocked`, which maps the story pool's `unlockId`s. `Sell.getSellPriceText` and `Sell.getSellPriceWithUnit` branch on `isAifadian` as a property. `getEquipmentTypeId` calls `PicResolver.getRes` with "equipment_type" plus the type. The related files in this refactor already use `gameConfig` as a property and `PicResolver.resolve`. So this file is out of step with the new shapes and will not compile.

The call-site fixes are mechanical. I switch to `.gameConfig`, call `isAifadian()`, and use `PicResolver.resolve`. The surrounding logic stays untouched. The title lookup still uses `first`, so it still throws `NoSuchElementException` for an unknown id. The gold-before-exp ordering of award text stays, and so do the `has_billing` and `has_google_service` branches of both price functions. `isStoryUnlocked` still rebuilds the unlock list on each call. Making that cheaper is a separate concern, and I won't mix it into an API alignment.

The second need is the `DisplayText` object the screens now call. I could rename the top-level functions or turn the extensions into members. That would ripple into every caller still using the extension form, such as `award.getAwardDesc()`. I'd rather keep the extensions as the real implementations and make `DisplayText` a thin set of forwarders.

For the Ally, Award and Sell helpers, the forwarders call the extension on the argument. The type-keyed helpers forward to `app.display`: pool texts, quality icon/frame/name, skill tag, jinnang and policy element names. Those are probably the moved counterparts in the new display package. I still need to confirm each of those functions exists there with a matching signature. I also need to check whether `app` resolves as a package reference from this file without an import.

One subtlety is that `DisplayText.getSellPriceText` and `getSellPriceWithUnit` take no `cnv` parameter. They always use the default `true`. That is fine if the screens only want the numeric form. I should grep the screens for any caller that needs the "go and get" label and, if one exists, add the parameter. Having two routes to the same text is some duplication. It is acceptable because the forwarders contain no logic of their own, so the routes cannot drift apart.

Beyond this file, the remaining screens that still call the old accessors or `PicResolver.getRes` need the same renames. I'll search for leftovers after the change, including `getGameConfig()`, `getRes(` and the property form of `isAifadian`.

Tests should pin down behaviour rather than wiring. `getAwardDesc` for a known `titleId` should return that title's `desc`, and an unknown id should still throw. `getEquipmentTypeId(3)` should resolve the "equipment_type3" drawable. `isStoryUnlocked` should be true only for ids present among story `unlockId`s. The price functions should return the same string for a given `Sell` and resource setup as before. Each `DisplayText` member should return exactly what the underlying extension or `app.display` function returns for the same input.